Sometimes tapping an item in StartActivity does nothing: once the interstitial counter is due, one branch neither shows an ad nor navigates, so the user is stuck. Also, the Qureka custom tab opens without the purple toolbar colour or the share menu item it is supposed to have.

Right now, when the interstitial counter is due, the code enters a nested condition. Inside it, either the ad path runs or it falls back to load_data(flag). But the enclosing inner check has no else. When that check fails, probably because the ad isn't available or ads are off, the tap is silently swallowed. The fix is to fall back to load_data(flag) in that missing branch too, so every path navigates. The "not yet due" branch, which increments the counter, stays as it is.

The custom tab bug is about ordering. builder.build() is called before addDefaultShareMenuItem() and setToolbarColor(). The CustomTabsIntent is already built by then, so those settings never reach it. I'll build only after configuring the builder, then set the Chrome package on the built intent and launch. VenueActivity, IplTeamActivity, DremActivity, RecordCornerActivity and SeriesMatchesAdapter have the same missing fallback and the same misordered build, and MultiHomeActivity has the same misordered build, so they need the same treatment. A test should confirm that navigation happens when the ad cannot be shown, and that the launched tab carries the toolbar colour.